In OrdenTrabajoActivity, the field bound to R.id.scrollView is called nestedScrollView even though it is a plain ScrollView. The binding class carries a comment apologising for the mismatch. The name suggests a NestedScrollView and leads readers to assume nested-scrolling behaviour that is not there. Rename the field so it says what it holds, with no change in behaviour.

Right now the activity declares a ScrollView field named nestedScrollView and binds it to R.id.scrollView. The binding class looks it up with findRequiredViewAsType as a ScrollView and passes the error label "field 'nestedScrollView'". A comment there explains that the name says nested but the view must be a plain ScrollView. The activity uses the field in two places. The navigation drawer listener calls smoothScrollTo to jump to a group. solo_lectura reads getChildAt(0) to walk the form's fields. The view type is not the problem. The name is wrong, and the comment is only there to excuse it.

I am renaming the field to scrollView, which matches the resource id. Changing the view to a NestedScrollView is the other option the name points to, but that would change the layout and the cast, and there is no need for it. The rename has to reach the field declaration, both uses in the activity, the assignment and its message string in the binding class, and the nulling in unbind. The stale comment goes away. A test should confirm that the activity still binds and that selecting a drawer item still scrolls to the matching group.